Date and time formatting is split across several overlapping helper classes, so screens can format inconsistently and the duplicates are hard to maintain. Formatting should come from one shared place, and code that does not format anything should stop depending on the old helpers.

The summary query in BabyRecordSummaryBuilder calls DateFormats.INSTANCE.getClass() just before it builds its SQL, but nothing after that uses DateFormats. The day bounds come from DateUtils.toEpochMillis(DateUtils.toInstant(...)). That call only null-checks the singleton and forces the class to load. Other callers are moving their date and time text to AppUtils.formatDate and AppUtils.formatLocalTime. Once DateFormats is retired, this leftover reference is the only thing still tying this code to it. The right fix is to delete the statement rather than point it at AppUtils, because no formatting happens here.

The one risk is a static initializer in DateFormats with side effects the query relies on. I need to check that before dropping the load, but it is probably harmless. A test should pin the query result: per-subtype counts for a type, with from_date at or after the day start and before the end date, come out the same as before.